The GPU filter setup (build a GPUImage, give it a GL surface view, set the image and filter, read back the bitmap) is copied into the base editor and every mode editor: pip, collage, colour splash, eraser, select faces. Applying a filter should behave the same everywhere and be maintained in one place, so a fix or tweak cannot drift between editors.

In PipEditorActivity, setImageWithFilter builds a GPUImage by hand, attaches a fresh GPUImageGLSurfaceView, sets `image` and the filter, and puts getBitmapWithFilterApplied() on pipBackground. The base EditorActivity does the same for each img.nativeBitmap, and so do the collage, colour splash, eraser and select-faces editors. This file keeps the work of building from `image` each time, so the new filter replaces the old one instead of stacking on it. That has to stay that way.

I am putting one package-private helper, filtered(context, bitmap, filter), on EditorActivity. It returns a new bitmap, and every subclass calls it with its own source bitmap. A static utility would also work, but the base class already owns the filter flow, and each mode editor extends it. After the switch, the GPUImage and GPUImageGLSurfaceView imports are unused here and are dropped. GPUImageFilter is kept for the signature. A test should check that applying two filters in a row to the pip background gives the result of the second filter on the original photo only.